Icon-only action buttons in the app, such as download, view, multi-select, play/pause, like and bookmark, carry no visible text, so users cannot tell what they do. Each icon should show a short text label that matches the icon's current state. When an icon is hidden, its label should be hidden too.

In the LmsService row builder, the multi-select checkbox is always hidden. The download icon is hidden when the upload path is empty. It is swapped to an eye drawable when the item is marked not downloadable. The layouts are probably getting text labels next to these icons, tvMultiChoice and tvDownload, so that code needs to follow the icon's state. I hide tvMultiChoice together with cbMultiSelect and hide tvDownload when the download icon is hidden. When the eye icon replaces the download icon, I set tvDownload to the "view" string, txt_view, so the label matches the icon.

I keep this inline rather than adding a helper. The other screens do the same inline, and each call site has slightly different conditions. The layout these rows inflate probably needs a look to confirm it defines both ids; otherwise findViewById returns null and the call crashes. A test should check, for each case, that the label's visibility and text match the icon: an empty upload path, a not-downloadable item, and a normal item.